The scan screen's view model subscribes to events through an unclear `ke.d_2.b()` object. Meanwhile, the Bluetooth broadcast receiver now posts its connection, adapter-state and bond events on the default EventBus. The view model should register on that same bus and unregister from it when destroyed, so its handlers receive those events and stop receiving them after teardown.

Today the `ScanViewModel` constructor calls `ke.d_2.b().j(this)`, and `onDestroy` calls `ke.d_2.b().l(this)` as its first step. What that object is remains unclear. `GeneralEventReceiver` is switching from `EventDispatcher.getInstance().publish` to `EventBus.getDefault().post` for its Bluetooth events. A subscriber on any other bus would probably never see them. So the fix is to register with `org.greenrobot.eventbus.EventBus.getDefault()` in the constructor and unregister in `onDestroy`. I keep the pair symmetric and in the same spots so the documented teardown order holds: unregister, stop the scan, clear paired devices, release receivers. Keeping the old `ke.d_2` calls alongside the new ones would leave two registrations to keep in sync, so I replace them. I also update the class comment to name the default EventBus.

I still need to check that the handlers in this class carry greenrobot's `@Subscribe` annotation. Registering a class with no subscriber methods probably throws, and that would happen in the constructor. A test should post a `BluetoothStateEvent` on the default bus and confirm the view model reacts to it. After `onDestroy`, posting it again should reach nothing.